In the track list adapter, the checks that are meant to confirm each looked-up view exists (the remove and play buttons, the time, title and description labels, and the inflated item view) do nothing. A missing view is not caught where it is looked up. It surfaces later as a bare NullPointerException on a method call, which gives no hint which view was absent. Each of these lookups should fail right away with the view's name when the view is null, so layout mistakes are easy to trace. The related screens and adapters need the same fix.

Today many cached view lookups in TrackAdapter are followed by a call like Intrinsics.areEqual(imageView, "btnRemove"). That compares the view object with a string and throws the boolean away. It can never throw, and it never reports anything, so it is a no-op. The string argument is clearly meant as a label for the expression, not as a value to compare against. This pattern shows up after the btnRemove and btnPlay lookups in the holder, after tvTime, tvTitle and tvDescription in the bind path, and after inflating R.layout.item_track in the create path.

The cause is simply the wrong intrinsic. The intent is a not-null assertion on a platform-typed value, with the expression's name attached. The right call is Intrinsics.checkExpressionValueIsNotNull(value, "name"). It probably throws with a message naming the expression when the value is null and otherwise does nothing. The same file already uses Intrinsics.checkParameterIsNotNull(viewGroup, "parent") for the parameter case, so this family of checks is already the local convention.

I could delete the no-op calls outright, or write explicit null tests that throw. Deleting them would leave the late, nameless NPE as it is. Hand-written throws would duplicate what the intrinsic already does and would break from the style used around it. Replacing each call one-for-one keeps the structure and the label strings the same, and only makes the check real. I must not touch the legitimate uses of areEqual elsewhere, such as the locale comparisons in InfoCardAdapter and TormeVioObserver, where the two arguments really are values being compared. Only the calls whose second argument is a view's label change.

There are edge cases. The btnRemove check sits inside a try block whose comment says the holder may end up without click listeners. A null btnRemove would probably already have failed on u.c(imageView) inside that block, so the new check changes the kind of exception and its message but not whether the block is abandoned. How the catch treats it still needs a look. In the play-state branch, both arms assign imageView and check it before setBackground, so a null button now fails before the drawable is fetched. In the bind path, tvTime is only looked up when duration is non-null, so the check only runs then. In the translation loop, the title and description checks run only for the matching locale before the early return. The inflated view should never be null in practice, so that check is mostly documentation.

The same no-op pattern exists in FavoriteVideoFragment, including on the ViewModel result, in InfoCardAdapter and in TormeVioObserver, and they get the identical replacement. The stray @Override comments there are being tidied to name the real supertypes, DiffUtil.ItemCallback and Observer. Other files probably carry the pattern too and need a search for areEqual calls whose second argument is a label.

A test should bind a track into a holder whose layout lacks one of these views, for example tvTime with a non-null duration. It should assert that the failure happens at the lookup and that the message names "tvTime", not a generic NPE from setText. A second test should bind with all views present and confirm nothing throws and the text is set.